The rate-us dialog's pre-Lollipop workarounds check the API level against the bare number 19, which makes the intent hard to read. There is also a leftover resource lookup whose result is thrown away. The code should state plainly that these branches target KitKat and older, and the dead call should go. Behaviour must stay exactly the same, as part of a small readability cleanup.

RateUsDialog has two branches guarded by Build.VERSION.SDK_INT <= 19. The first gives the CardView compat padding and turns off corner-overlap prevention. The second clears iv_logo and reloads it with corners rounded by the s10 dimension. The literal 19 is the KitKat level, so comparing against Build.VERSION_CODES.KITKAT with the same <= operator keeps the bound identical and says what it means. The logo branch also calls res.getDimensionPixelSize(R.dimen.s4) and never uses the result. It is just an unused lookup, so deleting it changes nothing.

I'm keeping this purely cosmetic. I won't change the bound to < LOLLIPOP or touch the FrameLayout.LayoutParams cast, which the comment warns depends on the parent being a CardView. That cast probably deserves its own look later. The same tidy-up fixes the misspelled tvWith in TipsImageView2. A test barely applies. At most I'd check on an API 19 device or emulator that the card padding and the rounded logo still appear, and that on 20 and above neither branch runs.